The chart setup in NodeSummaryDialog, for both the pie chart of event counts and the bar chart of routing, extract, transfer and load times, is wrapped in a deep stack of nested casts. It is very hard to read, and changing a single option is error-prone. I want these builder chains reduced to the few casts the compiler actually needs. Every chart option must stay exactly as it is, so the dialog looks and behaves the same.

Right now the pie chart chain wraps nearly every `.and()` in its own cast back to `PieChartOptions`, plus one to `Tooltips`. The bar chart chain does the same with `BarChartOptions`, `Tooltips` and `BarChartConfig`. Most of these casts look redundant. The fluent `and()` on the legend, title and animation sub-builders probably already returns the enclosing options type, and `timeConfig.data()...and()` probably already returns the bar config, so `.options()` can be called directly. The place where the static type really does get lost is the tooltip branch. After `tooltips().callbacks().label(...).and()` the result probably needs a cast to `Tooltips`, and the `Tooltips.and()` that follows needs a cast back to `PieChartOptions` or `BarChartOptions` before `maintainAspectRatio` and `done()` can be called. I keep exactly those two casts per chain and drop the rest.

I prefer this over splitting each chain into separate statements on local variables. That would make the code longer and would still need the same casts around the tooltip callbacks, so tightening the existing chain is the smaller and clearer step. The risk is dropping a cast that is actually needed, and the compiler will catch that. Every value must survive untouched: rotation and circumference of `Math.PI * 2`, `cutoutPercentage(80)`, the tooltip label expressions, the legend display flags, and `maintainAspectRatio(false)`. The useful check is that both configs serialize to the same output as before, and that the dialog still shows both charts the same way.